The photo selection click handling is hard to read. It casts the item from `detail.photos` that it already gets back as a `PhotoItem`. It builds the limit and count messages with chained StringBuilder calls, and it passes a bare `0` as the toast duration. I want the code cleaned up so it reads clearly, with every message, duration and selection behaviour exactly as it is now.

Today `onItemClick` casts `detail.photos.get(position)` to `PhotoItem`. Everywhere else that cast should be redundant, since the list is probably typed. In mode 200 it toggles the photo in `photoIds`. When `limit` is positive and the count has reached it, it shows a toast saying at most that many photos can be chosen. It then sets the title to the bucket name when nothing is selected, or to a "已选N张" count. Both messages are built with StringBuilder chains. The toast passes the literal 0 for its duration, which is the short-toast value.

I'll drop the cast and switch to plain string concatenation, which compiles to the same thing and reads better. I'll also use `Toast.LENGTH_SHORT` in place of 0. That matches the same cleanup across the other handlers and listeners, and the done-button listener is also moving to `Activity.RESULT_OK`. The text, the `>=` limit check, the `limit > 0` guard and the mode 100 branch all stay as they are. The cast removal depends on `photos` being declared with `PhotoItem`, so I still need to check that declaration. A test should pin down the limit toast text, the title text at zero and at non-zero counts, and the short duration.